BavLocalData does its null-parameter checks and field comparisons through `Intrinsics.h` and `Intrinsics.c`. These names are cryptic, and the file never imports the Kotlin runtime's `Intrinsics`. Related model classes use a mix of helper classes for the same checks. The checks should read clearly and resolve against the standard Kotlin runtime, with identical behaviour, so that every model class follows one consistent convention.

Today the BavLocalData constructor rejects a null `id` or `typeName` by calling `Intrinsics.h` with the parameter name. Its `equals` compares `id`, `validationDate`, `qrCodeImageData` and `betSlipId` through `Intrinsics.c`. `typeName` is compared by reference and `expirationDate` as a primitive. The file imports only `java.util.Arrays`, so the `Intrinsics` it uses is unclear, and the single-letter method names hide what they do. The neighbouring classes share the same problem under other names: `Checks`, `KotlinChecks`, `RuntimeChecks`, and the same `h`/`c` pair. I want them all to use `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same meaning. Making it a straight rename with an explicit import keeps the semantics intact. Wrapping things in yet another local helper would only add one more variant.

One edge case needs care. `Intrinsics.areEqual` is null-aware, but on `qrCodeImageData`, a `byte[]`, it uses reference equality, not content equality. I keep that behaviour as it is and do not switch the comparison in the same change. `hashCode` probably uses `Arrays` and should stay as it is. The same swap goes into the other model classes.

Tests should confirm three things:
- A null `id` or `typeName` still throws with the parameter name in the message.
- Equal field values, including a null `validationDate`, still produce equality.
- A differing `betSlipId` still breaks equality.